On the GDPR sign-up page, the buttons in the "skip" dialog and the email verification dialog do not do what they say. Confirming the skip should lead to the device list. In the verification dialog, one button should start sign-up and the other should let the user retype the email. Users need these to work to finish or leave sign-up.

Both click listeners in the fragment read the clicked view's tag and compare it with CustomDialog.BUTTON_POSITIVE and CustomDialog.BUTTON_NEGATIVE. The dialogs come from DialogFactory, and its documented rule is different. The left of two buttons is tagged CODE_1701, the right one CODE_1700, and a lone button CODE_1702. The listeners therefore probably never match either branch. The skip dialog just cancels and stays put. The verification dialog neither dismisses and calls doSignUp, nor refocuses emailInput and calls initDialogs. The fix is to compare against the tags the factory actually sets: CODE_1701 for the affirmative left button and CODE_1700 for the right one.

I could instead make the factory tag buttons with the BUTTON_* constants. But other hosts and the factory's own comment rely on the CODE_17xx rule, so changing the consumer is the narrower fix. I still need to check the button order and labels in these dialogs, to be sure that left really means "leave" in the skip dialog and "sign up" in the verification dialog. Other fragments probably make the same BUTTON_* comparison and deserve a search.

A Robolectric test should show each dialog and click both buttons. Clicking left in the skip dialog should trigger the "WizardDeviceList" event. In the verification dialog, left should start sign-up, and right should dismiss the dialog and give emailInput focus.